The Eagle settings screen loads the Pro's status report only once, when the screen opens. Say a user sets a heat timer or an AI threshold in a sub-screen and the Pro accepts it. The rows still open with the stale report, so they show the old values and the next edit starts from wrong defaults. The settings screen should pick up any setting the Pro takes back while the screen is alive. That keeps what the user sees in line with the device.

Right now EagleSettingActivity holds a `report` that starts as an empty EagleStatusReport, and fetchReport fills it once, at the end of setup. Nothing refreshes it after that. Its sub-screens, such as AIExceptSettingActivity and the timer settings, send an eagleSet to the Pro. When the user comes back, the rows still open from the report that was fetched first. The Pro does answer each setting it accepts, and on the MQTT side that answer probably arrives as an MqttEagleSetting through MqttEagleManager. This screen never listens for it.

My plan is to register a listener on MqttEagleManager, built on MqttListenerAdapter. When onBaseMessage gets an MqttEagleSetting, it calls fetchReport again. I could patch `report` in place from the setting message, but re-fetching reuses the one path that already builds the report and fills the rows. It also avoids copying the conversion logic that toMqttEagleSetting covers in the other direction. Other message types are ignored.

The listener has to be added in setup, before the first fetchReport, so that an answer arriving while the screen opens is not lost. It is removed in onDestroy, next to resetting foregroundState, so a destroyed activity is not leaked or refreshed. Whether onBaseMessage runs on the main thread, and whether fetchReport copes with that, still needs a check. Several answers in a row simply cause repeated fetches. The test should go through the settings screen, set a heat timer and an AI threshold, and assert that the fake Pro received both values.